In UserFocusFragment's invite handling, the squad ready state is held in a local variable called `i`. That name says nothing about what it holds, so the `when` branches are hard to read. Rename it to something descriptive so the dismissed/playing/ended checks read clearly. Invite behaviour must not change.

When the user is already in a squad, the fragment launches a coroutine and reads `squadViewModel.squadReadyData.value` into a local named `i`. A `when` then branches on it. If it equals `SquadDismissed`, a "party dissolved" toast appears. If it is `SquadPlayingGame` or `SquadGameEnd` and `SquadModule.get().isFormalMember()` is true, another failure toast appears. The comment says any other state goes ahead with the invite. A single-letter name reads like a loop index and hides that it is the squad's ready status, which makes these checks harder to follow.

The fix is a pure rename to `readyStatus`, updated at every use inside this block. Equality against `SquadDismissed` and the `is` checks stay exactly as they are, so smart casts and branch order are unaffected. The variable is local to the coroutine, so no other code depends on its name. No new test is needed. Existing behaviour around the dismissed, playing, and ended states should still hold.